The workout manager's init never sets up the cloud store, so only the workouts shipped with the app can be read and anything held in the cloud store is unreachable. Init should point the cloud store at the app's bucket, host and folder, and an error in that setup must not stop initialisation.

Today the init method in WorkoutManager checks that it runs on the UI thread, keeps the config, and then goes straight to the null check and store setup. A comment there says the cloud store is not served, so no storage is set up and only shipped data is read. The fix is to configure storage right after the config is stored. I set the bucket, host and folder on the storage singleton through the calls o, q and p on com.google.firebase.storage.c_2.f(), whose short names are unclear to me, taking the values from AppContextHolder. That class needs new getters for the bucket, host and folder.

Storage setup is optional, so I wrap it in a try/catch that prints the stack trace and logs the message through WorkoutLog.logError, then let init carry on to the null check and store setup. A failure here then costs only the cloud data, not the whole start. Config being null still throws afterwards, as it does now. A test should check that after start the default FirebaseStorage reference's bucket equals AppContextHolder.getBucket().